The dashboard fragment no longer matches the current members of the shared classes it uses: the growth and nappy repositories, the tracker helper it configures, and the analytics manager. The goal is to bring it back in line with those classes. Growth and nappy repositories should still drop their held reference when the dashboard is destroyed. The helper should still get the analytics manager. Opening the eye-wellness tracker, from either entry point, should still log "clickEBTracker" with the selected profile id before the access check.

Today the dashboard's onDestroy sets repository.callback to null on the growth and nappy repositories, each guarded by a null check on its view model. The sleep repository is instead cleared through clearSleepRepoInstance, and that stays as it is. When the tracker helper is wired up, the analytics manager goes into util.hubbleAnalyticsManager. The eye-wellness tracker is reached through the "tracker_eye_wellness" branch and through case 11 in the static handler, and both call hubbleAnalyticsManager.logEvent("clickEBTracker", profileId). The shared classes these refer to have changed their member names. Other call sites are moving the same way, for example logEventWithPlan and growthResult, so this fragment probably no longer builds against them.

I will follow the current names rather than bring back aliases in the shared classes. Aliases would leave two ways to do one thing. In onDestroy I clear repository.appSyncClient on both repositories. I still need to check in the repository code that clearing this field releases what the old callback held, so the dashboard does not leak past onDestroy. The helper gets util.analyticsManager. Both eye-wellness entry points switch to logSourceEvent with the same event name and profile id, so the two paths keep logging the same thing.

A test should check three things. Destroying the dashboard leaves appSyncClient null on both repositories, and nothing fails when a view model was never created. The helper is given the fragment's analytics manager. Choosing the eye-wellness tracker through either path logs "clickEBTracker" exactly once with the selected profile id, before checkEyeWellnessAccess decides what happens next.